Form fields in a field hierarchy lose settings that the PDF format lets them inherit. When a widget has no "Q" (text alignment) or "Ff" (field flags) entry of its own, the library treats it as left-aligned with no flags. It ignores a value set on a parent field. So read-only, required or button-type flags and the alignment defined on a parent are missed. Reading and toggling flags should respect the nearest ancestor's value, and so should alignment, including the centred default for buttons.

Right now `getTextHorizontalAlignment` looks up "Q" only in the widget's own engine dictionary. `getFlags` reads "Ff" from the given dictionary through `AnnotationValueHelper.getIntEntry` with a default of 0. `setFlag` does its read-modify-write from that same local value. A kid widget whose flags or quadding sit on its parent field therefore reports 0/Left. Worse, toggling one bit on it writes a local "Ff" that drops every inherited bit and shadows the parent from then on. The cause is that both keys are inheritable field attributes, and they are being read as if they weren't.

I'll route both lookups through `Field.inherited`, which walks up the parent chain to the nearest definition. I'm not teaching `getIntEntry` about parents, because that helper is probably used for plenty of non-inheritable keys. In `setFlag` I'll reuse `getFlags` so the starting value includes inherited bits, then store the result locally on the widget. That keeps the other bits, so Ff = 3 with mask 1 cleared still gives 2. I'll keep the null and non-number guards so a missing or malformed entry still counts as 0/Left. `ButtonField` uses `hasKey("Q")` to decide whether to override its centred default, and it has to use the inherited lookup too. Otherwise a parent's Q would be ignored there.

Tests should cover a kid with no Q under a parent with Q = 2 resolving to Right, and a button getting the parent's alignment instead of Center. For flags, a kid under a parent with Ff = 3 should read 3, and setting a bit on it should keep the inherited ones. A nearer ancestor's value should win over a farther one.